The floating request-print window does not build as it stands. It compares each message's name with the previous one, but that remembered name has no home in the class. Its auto-scroll task is also referred to under a name that probably does not match the field. The window should compile again and keep working as before: consecutive messages with the same name get the repeat mark, and a burst of messages scrolls to the bottom once.

Each incoming message goes through the same steps. The handler first cancels the pending scroll. It then checks, with TextUtils.equals, whether the message name equals lastTitle while infoList already has children; if so, it uses count 2, the red entry in TAB_COLORS. It stores the name and posts the scroll runnable with a 500 ms delay, so a run of messages scrolls only once. Among the fields next to autoScroll, expanded and selectedIndex there is no lastTitle, which probably breaks the build. I'll add it as a public String next to them, with a short doc comment. The runnable is assigned and used as autoScrollRunnable in three places. The declared field is probably scrollToBottomTask, though that still needs a look. I'll rename those three uses rather than the declaration so everything agrees on one name.

lastTitle starts out null. TextUtils.equals handles null. If the first message also has a null name, the check on the child count keeps it from being marked as a repeat. A test should confirm two things. Two same-name messages in a row mark the second one red, while a different name in between resets the mark. Several quick messages cause exactly one scroll, 500 ms after the last one.